The bookmark list adapter asks for the layout inflater by passing the raw string "layout_inflater" to getSystemService. This works, but it is a magic value that is easy to mistype and hard to search for. The inflater lookup should use the named framework constant so the intent is clear. Behaviour should stay the same.

In BookmarkAdapter's getView, when convertView is null, I inflate safe_browser_bookmark_list_item through a LayoutInflater obtained with context.getSystemService("layout_inflater"). Then I build a ViewHolder that caches the siteName and siteURL TextViews in the row's tag. The string literal resolves to the same service that Context.LAYOUT_INFLATER_SERVICE names, so swapping in the constant changes only readability, not behaviour. I prefer this to a bare literal because a typo in a string fails only at runtime, while a constant is checked at compile time. I'm staying with the existing getSystemService call and not switching to LayoutInflater.from(context), to keep the edit minimal.

The same clean-up applies in CategoryEditDialogFragment. There, setStyle(1, ...) relies on a comment saying 1 means STYLE_NO_TITLE, so I'll pass DialogFragment.STYLE_NO_TITLE directly and drop the comment. Nothing else needs to change. A quick check should confirm that bookmark rows still inflate and show their name and URL, and that the category dialog still opens without a title.